The appointment and consultation screens have very little test coverage. Nothing checks that a school's manager sees visits in 来访管理 with the data filter grouping them by teacher, or that the school's own visits page lists them. Nothing checks that each tab of a teacher's 预约管理 counts only its own kind. Nothing checks that editing a course shows its class, label and teacher, or that 咨询 on a course page opens the publish screen first and the consultation once one exists. These flows break quietly, so each needs a test run against the real app.

The appointment tests currently cover one path end to end. bookingFromACoursePageSendsTheCourseAndShowsTheSuccessPage signs up a parent and fetches the course through course.courseGetInfoByID. It parses the result into a CourseVo with Gson and calls onEnterDetail(null, course), the same call a list row makes. At the end it signs the manager in and goes 我, then 来访管理, settling three times. The new tests need both halves again: a parent on a course page, and a user opened onto an entry of the mine page. So before adding them I pull those halves into two private helpers. openCourse(id) returns the signed-up parent, and the caller settles to see the page. openMine(user, entry) signs the user in and goes to the entry. I keep them private to this class rather than moving them into AppRunner, because they rely on this class's signIn, api and app.

For the visits list, I create the booking straight through appointment.addOne with appointmentType 1 and appointmentFrom normal rather than booking through the UI. The booking flow already has its own test, and this one should be about the list. After openMine(manager, "来访管理") the test opens 数据筛选, confirms with 确定, and expects 王老师, 已预约1 and the parent's nickname, which is the grouping by teacher. The school's visits page is reached by routing to the common container with pageUnicode /ACCOUNT/account_my_appointment. No mine entry is used for it here, so ARouter is the direct way in. It must land in CommonContainerActivity and list the parent and 钢琴启蒙.

For the teacher's tabs, the edge case is that the kinds overlap in storage. There are two normal bookings, one mobile booking, and one question pushed to the teacher by pushUid. The counts should come out as 2, 1 and 1 for 预约, 来电 and 咨询, in that order. The tab labels alone do not tie a number to a tab, so I collect every text that follows a 预约总数 label and compare the list. Tapping 咨询 first is probably needed so that tab is built and shows its count. If the order of tabs changes, the assertion will name it.

For editing, I create a label with label.addOne and a course with courseClassID piano, that label and the teacher. I then open /COURSE/publish with ParamTrans set to the id and expect CoursePublishActivity. The assertions read tv_course_type as 乐器钢琴, tv_course_type2 as 启蒙 and tv_contant_teacher as 王老师. That pins the class path, the label name and the teacher's name instead of raw ids.

For 咨询 on a course, the first tap with no question should reach ConsultingPublishActivity. I then add a question through question.dataAddOne with pushType org and relationId and contentId both set to the course. After that I point app.current back at the saved course page and tap 咨询 again. The result must be a different activity, a CommonContainerActivity, which shows the page checks for an existing consultation on each tap rather than caching the first answer.

This needs imports for ARouter and ConsultingPublishActivity. The counting loop uses ArrayList, so that import needs a check too. Some of these flows probably need app-side fixes in other files to pass, and those still need a look, but this class only asserts the outcomes.